Sliders show the wrong caption when a screen first opens. The text only reflects the slider's value after the user drags it. Each slider should show its formatted current value as soon as it appears. Separately, the button rim colour choice should be easier to read.

The slider constructor stores `label` and `onChange` and sets `this.value` to `snap(value)`. It never pushes a caption to the widget. Until something triggers an update, the slider probably shows whatever message it was constructed with rather than `label.apply(value)`. The fix is to call the message setter `m_93666_` with `label.apply(this.value)` at the end of the constructor. It must come after `this.value` is snapped, so the caption matches the value actually held. Otherwise a raw unsnapped number could show. A test should build a slider with an off-step value and check that its message equals the label of the snapped value without any interaction.

While here, I want to tidy the rim colour in the button painter. Today it computes a rim and then overwrites it with `fill` for `Style.GHOST`. The `hot` branch also repeats `ACCENT_DIM`. I'll fold this into one conditional: GHOST takes `fill` first, then DANGER, then ACCENT or selected or hot, else BORDER. Every style and state combination should map to the same colour as before, so nothing visible should change.